The scene-plan constructor hard-codes the minimum duration and the narration-line cap as bare numbers, even though the class has named limits for these values. The numbers can drift out of step if a limit changes. The narration builder also spells out a fully qualified list type. These spots should read the shared limits, and no behaviour should change.

Right now the `ScenePlan` constructor clamps `durationSeconds` with a literal 12 and caps `narrationLines` with a literal 60. Meanwhile `sceneCount` is already computed from `SCENE_SECONDS`, and `uniqueImages` is already capped by `MAX_UNIQUE_IMAGES`. The floor of 12 only works because it matches the scene length. If `SCENE_SECONDS` ever changes, the floor no longer guarantees exactly one scene at minimum. The 60 is in the same position relative to `MAX_NARRATION_LINES`. I'll use `SCENE_SECONDS` for the floor and `MAX_NARRATION_LINES` for the cap. In the narration method I'll use the plain `ArrayList` name in place of `java.util.ArrayList`. I should confirm that the import and `MAX_NARRATION_LINES` already exist in the class, since nothing else is being added.

The comments describe 12 s as the minimum and 60 lines as the cap. So `SCENE_SECONDS` is probably 12 and `MAX_NARRATION_LINES` probably 60, which would keep behaviour identical. I'll verify both values before relying on that. Tests should pin down the documented cases. Zero and negative durations should give one scene. 60 s should give 5 scenes, 100 s should give 9, and 10800 s should give 900 scenes with 48 images and 60 narration lines.